The client menu test class has a test that pins the exact list of the mod's key mappings, their order, their key codes, and the presence of their names and category in the English lang file. It is brittle: any rebinding, reorder or new key fails it. It also checks registration detail rather than how the menus behave. This test should go, so the class only exercises menu behaviour and still compiles cleanly.

Right now `sixKeysAreRegisteredOnceWithTheirNames` does two things. It loads `/assets/ralvovo/lang/en_us.json` through Gson and filters `Minecraft.getInstance().options.keyMappings` to names starting with "key.ralvovo.". It then compares one joined string, "follow=70 next_player=93 prev_player=91 pet=80 menu=71 emote=82", against the mappings in registration order. It also asserts that each mapping's name and category appear in the lang map. That pins registration order and the current key code of every binding. It probably also depends on whatever bindings the shared client options hold when the test runs, not only the defaults. Loosening it to only the lang check is an option, but the same cleanup is dropping detail-pinning checks from the protocol, accounts and voice tests too. So I am removing the whole test rather than keeping a half version.

The rest of `MenuTest` stays as it is: the `@BeforeAll`/`@AfterAll` setup with `bob` and `host`, and the menu tests after it. Removing the test leaves several imports unused: `assertEquals`, `Map`, `Collectors`, `Gson` and `KeyMapping`. They should go too, so there are no warnings or lint failures. `Files`, `Path` and `List` remain imported, and I should confirm the other tests still use them. No new test is needed. What has to hold is that the class compiles and its remaining menu tests run against the shared host unchanged.